The calories dashboard adapter calls DisplayTextHelper and ActivityValueFormatter as if they were plain static helpers. Those calls no longer resolve against how the helpers are now exposed. The build should compile, and the day labels and formatted calorie values should look exactly as they do today.

Inside DashboardCaloriesAdapter, a past day gets its label from DisplayTextHelper.getStepsTodayDayLabel(weekday). When summary.calories is above zero, the rounded value is passed to ActivityValueFormatter.formatCalories(value). Both helpers are now reached through an INSTANCE holder. The same repair is going into the active-time and activities adapters and into the detail fragments, so this file has to follow suit or the project will not build. I will route both calls through DisplayTextHelper.INSTANCE and ActivityValueFormatter.INSTANCE. I am not reshaping the helpers or wrapping them locally, because every other call site in the project is converging on that same form.

Nothing else changes in behaviour. The isToday branch still uses the localized "Today" string. The rounding with Math.round is untouched, as is the lowercase "cals" unit and the empty dailyEst. Any other call to these helpers in this file or elsewhere probably needs the same edit and still needs a look. A test should check that a non-today weekday yields the expected label and that a positive calorie total is formatted as before.